The two config readers in MainModel, getNewsTop and getHuodong, use local names that do not match what they hold. The header config string is called flagHead and the activity config string is called flagAdapter, each with a matching jsonFlag… object. These names look left over from older "flag" settings and mislead anyone reading or extending the parsing. Please rename the locals so they plainly describe the news-top config and the huodong config. Parsing, the keys read, the defaults and the early return on an empty config must all behave exactly as they do now.

Right now getNewsTop reads AppPrefs.getNewsTopConfig(context) into a String named flagHead. It returns an empty NewsTop if that string is empty. Otherwise it builds jsonFlagHead and copies ten string fields from it with getString, bg_android through color_column_text_underline. getHuodong follows the same pattern. It reads AppPrefs.getHuodongConfig into flagAdapter, returns an empty Huodong when that is empty, and builds jsonFlagAdapter. It then reads pic_small, pic_big, ID, ClassID and Url with getString, and IsAtlas with optInt defaulting to -1. The logic is fine. The trouble is the names: "flagHead" and "flagAdapter" say nothing about news-top or huodong config, so a reader has to trace the AppPrefs call to learn what the variable is.

I plan to name each raw string after its getter, newsTopConfig and huodongConfig. The parsed object only lives a few lines and every use of it is a field read, so I'll call it json in both methods. I considered longer names such as newsTopJson, but the short json reads cleanly here and matches how the parser classes name their response object. Renaming the fields of NewsTop or Huodong is out of scope. They are keyed to the JSON keys, and the fragment code reads them directly.

Nothing about behaviour should move. The TextUtils.isEmpty check stays in the same place and the same getter feeds each method. Each key string stays exactly as it is, including the mixed-case "ID", "ClassID" and "Url", and IsAtlas keeps optInt with -1. Both methods keep throwing JSONException when a required key is missing, so callers still see the same exception. Because these are method locals, no other file refers to them and nothing else must change for this file.

The same naming cleanup goes through related code at the same pass. The ad parsers get info and url in place of urlStr and urls. NewsIndicatorFragment's bg_iosChanged and icon_iosChanged flags become android-named to match the bg_android and icon_android fields they compare. NewsAdLoader's DAO and old-row list get clearer names. Each of those is a local rename in its own file, and I'll keep them equally behaviour-neutral.

A test is mostly a guard against accidental semantic drift. Set each pref to a JSON string and check that every field of the returned NewsTop and Huodong matches. Check that an empty pref gives a fresh, unpopulated object. Check that a Huodong config without IsAtlas gives -1, and that a missing required key still raises JSONException. If those pass both before and after the rename, the change is purely readability.